The observation screen's DAO has been consolidated into a shared entity DAO type, and the database's accessor was renamed. The hand-written member injector still references the old ObservationsDao type and observationsDao() accessor, so it no longer compiles. Observation injection should work with the consolidated DAO.

The injector for ObservationActivity doesn't pull the DAO from a provider field. It calls component.getRoomDatabase().observationsDao() on every injection, runs Preconditions.checkNotNullFromProvides on the result, and assigns it to observationActivity.observationsDao. The activity now declares that field as EntityDao2, and the database exposes the DAO through observationDao() rather than observationsDao(). Both the import and the local variable's type are therefore stale. The fix is to retype the local as EntityDao2, import it from app.dao, and call observationDao(). I keep the field name observationsDao because the activity still uses that name. I also keep the per-injection fetch and the null check, since nothing else about the wiring is changing.

I still need to check that the database class really declares observationDao() returning EntityDao2. I also want to make sure nothing else calls the old accessor or imports ObservationsDao. A test should inject ObservationActivity and assert that observationsDao is non-null and is the instance the database returns.